CalendarUtil has a couple of throwaway locals that add nothing. One holds the parsed row id just so it can be returned on the next line. The other holds the events content URI just so it can be passed to a query. Clean these up so the methods read directly, with no change in behaviour.

In the insert helper, the code calls insert on the content resolver. It then stores either -1 (when the result is null) or ContentUris.parseId(result) in a local id and returns that local right away. In the event-lookup method, a local named event holds CalendarContract.Events.CONTENT_URI and is used only once, as the first argument to query. Neither local is reused or checked, so they are noise. I'll return the ternary directly and pass the URI constant inline. The comments that explain -1 and the -2 for a null cursor stay where they are, since they still describe the code.

This is a pure refactor. The return values, the null handling, the projection and the unfiltered query all stay the same. No callers or other files need changes. Existing tests on the -1 path and the -2 null-cursor path should pass unchanged. If there are none, a test should pin that a null insert result still yields -1.